The action handlers currently take a `LoadContinuation` from `app.flow3` as the last parameter of `handle`. They should take the standard Kotlin `Continuation` instead. That way every handler matches the suspend-function shape the coroutine machinery expects, and no one-off continuation type has to be carried around.

`IxmeMexActionProcessor.handle` casts the state and action to `IxmeMexState` and `IxmeMexAction`, then runs its checks, matching the SimpleAction singletons by identity. Its third parameter is typed as `app.flow3.LoadContinuation`. The body only casts the first two arguments before the checks, so changing the type of the third parameter should not affect dispatch. I plan to switch the import and the parameter type to `kotlin.coroutines.Continuation`. I'll keep `@Override`, which means `ActionHandler.handle` must declare the same type, so the interface needs a look as well.

This change has to land together with every other implementer. Those include `ViewerActionHandler`, `RequestEffects`, `ArtistActionHandler`, `SearchActionHandler`, `HistoryReducer` and others, and some of them implement `store.ActionHandler` rather than `app.flow3.ActionHandler`. Updating them all keeps the whole build compiling. It is also worth checking whether any caller still builds a `LoadContinuation` to pass in. A test should confirm that `handle` still returns the same result for each action when it is given a plain `Continuation`.